The shape style helper is calling names that the image, text-body and content-part code no longer exposes, so it fails to build. Loading a blip fill, saving a frame's image part, and writing a generated pattern image all break. The three paths should work again against the current names while keeping the existing behaviour.

Three spots in ShapeStyleHelper still use names that the neighbouring code has renamed. When loading a fill that has a relId, the helper resolves the relationship's target part and passes the loaded image through setImage on the text body. When saving a frame, it looks up the part with owner.getPart. When writing a pattern image, it saves the bitmap to a memory stream and stores the bytes in part.dataSource, clearing part.dataStream. Other files in the same change show the same kind of rename: setImageData becomes setImage, and ListLevelFormatter becomes TransformApplier. So this is catch-up work against a rename, not a change in behaviour.

I'm pointing each call at its current name: setStyle on the text body, owner.getImagePart, and the part fields cachedContent and zipEntry. I'm keeping the existing branching the same: idMap first, otherwise resourceContext, otherwise no link. setStyle is an odd name for taking an image. I need to check its signature, and that getImagePart returns a ContentPart. A round-trip test should load a blip fill, save it, and confirm the relId resolves to the same image bytes. A pattern fill should produce a part whose cached content holds the image bytes saved in the bitmap's raw format, with the zip entry cleared.